Members can follow the expense report link that the user page builds, expense/expenseReport.jsf?id=<token>, but the expense backing bean has no way to take that id and show anything. The page should work out from the token which society the member belongs to. While the member's login session is active, it should list that society's active cheque and cash vouchers. Otherwise it should show nothing.

Today the expense bean only serves the cancel and create screens, and `cancelWork` is reset to a fresh `Expense`. Nothing reads the `id` request parameter that UserBean appends to the report link, so the page has no data. The token is a `GroupzTriepon`, encoded in UserBean with a timestamp. I plan to decode it, look up the `Session` row by its number through `DBOperations.getValidSession`, and accept it only when the session exists, is flagged active, and its groupz id equals the one carried in the token. From there I load the `Apartment` and reuse the existing `expenseOperation.getExpenseCancelList` with the inactive flag off, once for cheques (1) and once for cash (0). I reuse it rather than writing a new query because it already returns the vouchers the cancel screen works with. Binding the id through a setter lets the page pass the parameter straight in. The getter returns null because the value is only ever consumed, never shown.

Each call to the setter starts from an empty list. That way a bad token, where decode gives null, or a missing, inactive or mismatched session leaves the page empty, and results from an earlier id in the same bean never linger. UserBean's link construction changes alongside: the `/Groupzwebapp` prefix is dropped before it is joined to the request URL. That needs a look to confirm the resulting address actually reaches the page. Tests should cover several cases. A valid active token should list both cheque and cash vouchers. Garbage, an inactive session, or a groupz mismatch should each give an empty list. Setting a bad id after a good one should clear the list.